The error-to-toast mapping in BaseDialog picks messages by comparing error.code and error.pluginCode against bare numbers such as 906011, 998002, 901002, 808006, 809005 and 904002. Nothing says what those numbers mean. They can silently drift from the values that the login, pay and share plugins actually raise. The dialog should key off the same shared error-code definitions the rest of the SDK uses, so that readers can see which condition each branch handles. Which toast appears for which error, and the order the checks run in, must not change.

Today the failure handler in BaseDialog first calls finishLoading and then walks an ordered chain. A purchase cancel (906011 on either code or pluginCode) shows sdk_pay_cancel. A social or login cancel (998002 or 901002, checked on code and then on pluginCode) shows sdk_backpress_exit. A missing client app (808006 or 809005) shows sdk_app_not_install. Only after those does a positive resId get its own string, and that branch skips errors whose code is 904002. The plugins that produce these errors, such as the WeChat and QQ login and share services and ResultBean, are moving to the named constants in CONST_ERROR. Those names are code_sub.login_client_not_installed, code_main.gateway_connect_failed and so on. This dialog is the consumer side of the same codes, so it should read them from the same place.

I import CONST_ERROR and replace each literal with the matching name: code_main.pay_platform_purchase_canceled, code_special.social_cancel, code_main.login_social_cancel, code_sub.login_client_not_installed, code_sub.pay_client_not_installed and code_main.gateway_connect_failed. I am not rewriting this as a switch or a lookup table. The comment says order matters, because the fixed codes must win over the generic resId branch. The chain also checks code and pluginCode separately, and a single switch cannot express that without restructuring the logic. The resId == -2 branch and what follows it stay untouched.

The risk here is a mismatch, meaning a constant whose value is not the literal it replaces. I need to confirm in CONST_ERROR that each name equals its old number, especially the two client-not-installed codes and gateway_connect_failed. ResultBean maps gateway_connect_failed to resId -4, and the `> 0` guard already excludes negative resIds. So that exclusion probably only matters when a positive resId arrives with that code. A test should feed each of the codes, on code and on pluginCode, and assert the same toast as before. It should also check that a positive resId paired with code 904002 still skips the resId toast.